The Resource class won't compile because it declares its static factory methods success, error and loading more than once with identical signatures. Each factory should be declared exactly once, so the class builds and existing callers keep working unchanged.

Resource<T> exposes static factories that forward to companion: loading() and loading(T) pass data or null, and there are also no-arg and one-arg forms of success and error. After the first loading pair, the same six one-liners appear again. A third group follows, written in block form, for success(T), loading() and error(). Java rejects duplicate method signatures in one class, so this file can't compile. The leftover comment about Kotlin default arguments explains the intent but doesn't help.

The fix is to keep one definition per signature and delete the rest. All copies forward to the same companion call with the same null defaults, so no caller sees a difference. I keep the first group, which sits next to loading, and drop the later repeats along with their comment. The constructor stays untouched. The only check needed is that the class compiles and that each factory still sets the status and data it did before.